Delayed tasks scheduled from chat activities stay queued on the shared static handler after the activity is destroyed. Each one keeps its activity referenced until the delay runs out, which leaks destroyed activities for that whole time. Pending tasks for an activity should be dropped when it is destroyed, so the activity can be released at once.

Right now runDelayed wraps the caller's task in an anonymous Runnable and posts it with postDelayed on a static Handler shared by every BaseChatActivity. The wrapper checks finishing when it fires. Nothing ever removes it, though, so the handler's queue holds the wrapper. The wrapper is an inner class, and with task it keeps the activity alive until the delay ends. That is the leak the existing comment already admits.

The handler is shared, so I can't clear everything on destroy without cancelling other instances' work, and I don't hold the wrappers to remove them one by one. Instead I'll post with postAtTime, using the activity as the token and SystemClock.uptimeMillis() plus delay as the time. That is the same timing postDelayed uses. Then onDestroy calls removeCallbacksAndMessages(this), which drops only this activity's entries. It does this before super.onDestroy. The finishing check stays for tasks that fire before destroy. A test should post a long delay, destroy the activity, and check that the task never runs and that a second activity's task still does.